The generated Sabre service classes, starting with OTAAirScheduleService, never find their WSDL. The location field is always null, so the default-location constructors fail with "Cannot find ... wsdl". The WSDL files exist at the path written into each class. That path should resolve to a real URL so these services can be built without passing a WSDL location.

The static initializer passes an absolute Windows file path to `OTAAirScheduleService.class.getResource`. That method treats the string as a classpath resource name relative to the class's package. A string with a drive letter and backslashes never matches a resource, so it returns null every time. The null check then stores a WebServiceException, and every default-location constructor fails.

The string is really a file-system location, so I want to build a `file:` URL from it with forward slashes, rather than put the WSDL on the classpath. The `URL` constructor declares MalformedURLException, so I need a catch. For this literal it should not fire. If it ever does, I leave the URL null so the existing null check records the failure as before.

The same wrong lookup sits in the other generated classes in the package: EndTransaction, AddressVerification, VCRDisplay (which uses a different user directory), AirSeat, OTAAirAvail, OTAAirRules, OTAAirFlifo, AddRemark and probably more. Each needs the same fix. The "Place the resource correctly in the classpath" message still refers to the classpath and may need a second look.

A test should check that each class initializes, that its location field is non-null, that its protocol is "file", and that its path ends with the expected WSDL filename.